On the batch details screen, a description picture whose address runs straight into the tag's closing ">" with no space after it breaks the poster instead of showing it. An image tag with no "http" address breaks it too. Such posters should display, and address-less pictures should simply hide the poster card.

In BatchDetailsFragment the code finds the first img tag in the description and takes startUrl from imageTag.indexOf("http"). It then sets endUrl to startUrl plus the offset of the next space, minus one, so the closing quote is dropped. That only works when a space follows the closing quote. For a tag like img src="https://…png"> the space lookup returns -1, endUrl lands before startUrl, and substring throws. If the tag holds no "http" at all, startUrl is -1 and substring(-1) throws.

Rather than patch the space offset with a fallback to ">" (the approach BuyStore keeps), I will walk forward from startUrl until I reach a double quote, a single quote, a space or ">", or the end of the tag. That stops cleanly however the attribute is quoted or closed. When startUrl is negative I hide imageCard, the same way a description with no img tag is already handled. BuyStore needs the same guard against a missing "http". A test should load a description whose picture address ends its tag, open the detail tab, and check that imageCard stays VISIBLE.